In the image popup, large images are scaled to fill the whole screen width or height. They should instead fit inside the intended box of 80% of the screen width and 70% of the screen height, so that the popup leaves a margin and keeps its layout.

In ImagePopupFragment the code already computes widthScreen as 80% of screenWidth and heightScreen as 70% of screenHeight. It uses that box to decide whether scaling is needed at all. But scaleRatioWidth and scaleRatioHeight divide the full screenWidth and screenHeight by the original size. So once an image is too big, it gets sized to the whole screen rather than the box. The comment even describes this: on 1080x1920, a 1200x900 image ends up 1080x810, wider than the 864-pixel box.

The fix is to compute both ratios from widthScreen and heightScreen, so the test and the scaling use the same bounds. Since those values are Doubles, I divide first and then convert with toFloat(). I keep the threshold check and the min-based choice as they are, and I rewrite the comment's example: the box is 864x1344, the ratio is 0.72, and the result is 864x648. A test should pin that case exactly. It should also cover a tall image that is limited by height, and an image already inside the box, which keeps ratio 1.